The widget's panel rows do not work with the real Glance row. Two rows are affected: the four-card row and the row with the previous and next buttons. Both treat their receiver as a custom weighted-row type instead of the row scope that Glance's Row supplies. They also get each item's weight from a standalone helper that is not tied to that scope. As a result the panel does not build or run against Glance. Each card and button should share the row's width evenly through Glance's own weighting, so the widget lays out as intended.

Right now both lambdas in PanelContent cast their receiver to WeightedRowScope. The four-card row, under the renderer/context branch, then builds each card's modifier from the static WeightedRowScope.weightedItem(), which returns an ItemModifier. The previous/next row does the same for renderPrimaryCard and renderSecondaryCard and wraps the result in SectionLayouts.expand. The receiver Glance hands to a Row content lambda is its RowScope, so the cast probably does not hold. A weight taken from a static helper also cannot be the scope-bound weight that Glance's Row actually reads.

I want to cast the receiver to androidx.glance.layout.RowScope and ask the scope itself for the weight with scope.defaultWeight(GlanceModifier.Companion). That gives each card a real GlanceModifier carrying the row's default weight. I prefer this over keeping WeightedRowScope and adapting it. The existing helper takes no receiver at all, so it can never reflect which row an item sits in. The existing scope.getClass() null check and the changed/skip bookkeeping can stay exactly as they are.

Changing the modifier type has knock-on effects. CardLayouts.card and SectionLayouts.expand now receive a GlanceModifier instead of an ItemModifier, and I still need to check that both accept it. PixelPlayerWidget needs renderPrimaryCard and renderSecondaryCard overloads that take DurationProvider colours, resolve them in the widget context and forward to the previous/next button renderers. ItemLambda needs a constructor taking index, items, renderer and context.

One edge case stays unchanged: the loop always runs indices 0 through 3 while firstItems is CollectionUtils.take(items, 4). If there are fewer than four items, whatever renders a card has to cope with an index past the list. ItemLambda's invoke currently only does anything for kind 1, so the per-card content for kind 0 still needs a look.

A test should compose both rows inside a Glance Row. It should check that each of the four cards, and both buttons in the second row, carry the default weight from the real scope. It should also check that the 8dp spacer between the two buttons is still there.